Network calls in this helper, and in the other screens and services, turn a request into an awaitable result through `c_2.e(...)`. The name is unclear and buries the request inside a wrapper call, so the code is hard to read. I want each call to read as a plain chain on the request instead. The fallback-to-cache behaviour must stay exactly as it is.

Right now the daily temperature load calls `c_2.e(getRequest(...), ResultBodyDataParser<TemperaturePack>(...))`, then `.await()`, and falls back to an empty list when `valueList` is null. The opaque `c_2` import tells a reader nothing. Because the request is wrapped as the first argument, the `c_2.e` wrapper sits far from the await. The cleaner option is the `toAwait(parser)` extension imported from `rxhttp`. It turns the expression into request, then parser, then await, and reads in the order things happen.

I'll keep everything else the same. The parameters, `enableEncrypt = true`, `enableCache = false`, `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, the parser's `typeOf<TemperaturePack>().javaType`, and the `?: arrayListOf()` fallback all stay. The import swaps `rxhttp.c_2` for `rxhttp.toAwait`. The same rewrite is needed everywhere `c_2.e` appears, including the blood pressure chart loaders, the device command service where `tryAwait` and its `?: false` default are kept, and the allergy options fetch. A test should confirm that a failed request still reads the cache, and that a null list still gives an empty chart.